When a training-plan alarm fires and the system reports no running tasks, the alarm receiver assumes one exists and fails. The user should then be treated as outside the app and get the usual notification, so the alarm is not lost. This case should be covered by the test.

PTPlanAlarmReceiver.onReceive calls getRunningTasks(1) and reads the first entry's topActivity without checking the list. An empty list means no task is running, and the receiver then throws on get(0) before it ever reaches the switch on the alarm type. The fix is to default pkgNameOfTopActivity to null and only read the top activity when the list is non-empty. A null package then falls through to whatever the "outside the app" branch does today. I still need to check that the comparisons downstream are written as a constant equals the package, not the reverse, so that a null never gets dereferenced. I prefer this to catching the exception because the empty list is a normal state and should be handled as one.

In TrainingPlanTest, the existing time-up scenario already checks the outside-the-app path. It shows a notification whose tap opens the splash, then the detail and the dialog. I'll set the shadow ActivityManager's tasks to an empty list before firing. That pins down that an empty task list reaches the outside-the-app path without crashing, and the notification assertions that follow stay as they are. This needs the ActivityManager and Collections imports.